The ChangeConnectMusic analytics event takes bare integer codes for the music service and the connect action, and converts them through helper lookups. Callers can pass any integer, and it is unclear which values are valid. The event should take typed values instead: the app's music provider, a connect or disconnect action, and an event category. It should keep sending readable lower-case values and print readable names.

Right now ChangeConnectMusic holds musicService and action as Ints. The params call serviceValue and connectActionValue on them, and toString calls serviceName and connectActionName. Those extensions come from the musicservice and unnamed packages. Nothing stops a caller from passing a meaningless code, and the unnamed package is an unclear home for this mapping. I'll switch musicService to the app's MusicProvider and send its name lowercased. The action becomes a nested Action enum whose value strings are "connect" and "disconnect", and toString prints the enum names. I'm also adding a nested EventCategory with only UserActions, renaming view to screenName to match ScreenName, and defaulting musicService to MusicProvider.Spotify, probably the main provider for this event.

The param keys "musicService", "view" and "action" stay as they are, so dashboards keep working. Lowercasing the enum name works only if every MusicProvider name matches what analytics expects, and that still needs checking. Each call site has to move to the new parameter order, because screenName is now second and eventCategory is first. A test should check the exact params for Connect and Disconnect, the lowercased service value, and the toString output.